When a photo is taken with the camera, the temporary JPEG that the camera writes into the public Pictures folder is never deleted. These files pile up in the user's gallery. The camera test should check that this file is gone once the photo reaches the editor.

In MainActivity, launchCamera creates an empty file named "temp…jpg" in the public Pictures directory and hands it to the camera. The result handler does try to delete cameraFile, but that field is never assigned, so the null check always skips the delete. The fix belongs there: assign cameraFile when the file is created. The test can then check for leftovers without any new hook. The existing delete after decoding is the right point, since the bitmap has been read by then.

The camera test in CropTest needs two adjustments. It currently decodes the shot from the output URI after receiveResult. Once the file is deleted, that read would fail, so I decode the expected bitmap before delivering the result. After the crop finishes and the editor photo is compared, I list the Pictures directory and assert it is empty. I treat a null listing as zero files, because the directory may not exist or listFiles may return null.